The app should eventually ask the user for a store review, but only after real use: time spent with the app's window in focus and actually being worked in. Today the main activity tells nothing about focus or interaction, so no timer can be driven fairly.

MainActivity currently only tracks the Alt key in dispatchKeyEvent. It has no hook for window focus or user interaction, so a review requester has no signal of when the app is really in front of the user. I want ReviewRequester.INSTANCE.focused(this) called whenever the window gains focus, and again on each user interaction while the window still has focus. That way the requester decides for itself whether its time has come. Going through onWindowFocusChanged rather than onResume matters, because a dialog or another overlay can take focus while the activity stays resumed. Checking hasWindowFocus() inside onUserInteraction keeps stray touches that arrive while the window is unfocused from counting. Both overrides call super first.

The test harness needs to reset ReviewRequester's nextAllowedTime to Long.MAX_VALUE and its requested flag to false between runs, so no earlier run triggers a prompt. A test should check that a prompt cannot come before the allowed time and comes at most once.